The settings screen gives users no way to turn analytics collection on or off. We want a visible analytics toggle on the settings screen. It should reflect the user's current choice and save any change, so people can decide whether their usage data is collected.

SettingsScreen collects several flows from the view model: tspUserState, overlayScreenEnabled, alert state, tolling state and CSV export state. It wraps the toggleable ones in MutableHoistedState before passing them to SettingsView. The overlay toggle, for example, is backed by overlayScreenEnabled and saveOverlayScreenSetting. Analytics has no equivalent, so the view has nothing to render or persist. I'll follow the overlay pattern. I'll collect a new analyticsEnabled flow with collectAsStateWithLifecycle and pass MutableHoistedState(analyticsEnabled, viewModel::saveAnalyticsSetting) as a new analyticsHoistedState argument. This keeps state ownership in the view model rather than in the composable.

The view model probably needs the new flow and save function backed by persisted preferences, and that still needs a look. SettingsView gets a defaulted parameter, MutableHoistedState(true) with a no-op, so previews and other callers keep compiling. It also gets a SettingsAnalyticsItem row placed before the export item. A test should check two things: the toggle shows the persisted value, and flipping it calls saveAnalyticsSetting with the new boolean.